The history screen is still built on the older screen base class and the older scan-result model. Other screens, such as batch scan results, have moved to the shared Hilt-based base and the common `model.ScanResult`, which names its selection flag `selected`. The view model's filter selection has also been renamed. As things stand, history no longer lines up with the types its fragment, adapter and view model use. I want history to use the same base and model as the other screens, with selection, delete, select-all and filter reset working exactly as they do now.

HistoryActivity extends BaseActivity with the ActivityHistoryBinding inflater and imports ScanResult from the `models` package. Every selection path reads or writes `isSelected` on those items. Delete filters `fragment.filteredItems` on `isSelected` and uses `ifEmpty { null }`, so an empty selection opens no dialog. Clearing selection sets `isSelected = false` on every item in `allItems`. Select-all sets it on the current `dataList`. The count shown in the header comes from `dataList.count { it.isSelected }`. Resetting the filter sheet clears `viewModel.filters` and sets `viewModel.selected` to an empty list.

The shared model now lives in `model.ScanResult`, and its flag is `selected`. BatchScanResultActivity already uses it that way. It also uses `timestamp`, `text` and `note` where it used to use `timestamp1`, `content` and `subtitle`. The view model's filter selection is now called `selectedFilter`, so the old name no longer fits the other types. History has to follow all of this or it stops agreeing with its own fragment and adapter. The fix is to move the base class to HiltActivity, change the import, and rename each flag access in place. A wrapper or extension property that maps the old names would leave two vocabularies for one model, so I prefer the direct rename.

HiltActivity takes a second constructor argument. BatchScanResultActivity passes 1, and history needs 2. What that integer controls is unclear from this screen. It probably identifies the screen to the base, and I still need to look at how HiltActivity uses it and confirm that 2 is the right value for history. The BaseActivity import can stay for now, but it is probably unused after the switch and can be cleaned up later.

The semantics must not change. Select-all changes the visible items in place, so `allItems` sees the same flags, and only items left after search or filter are touched. The delete guard still has to turn an empty selection into null. Clearing selection still resets every item and the search query. The header still shows delete and more only when the count is above 0. I also need to check the fragment, the adapter, the history observer and the filter sheet, since any remaining use of `isSelected` or `viewModel.selected` there will fail to compile.

A test should pin down several behaviours. With 2 of 5 items selected, the count is 2 and delete and more are visible. With nothing selected, delete opens no dialog. Select-all under an active search flags only the filtered items, and those flags are visible through `allItems`. Leaving selection mode clears every item's `selected`. Resetting filters leaves both `filters` and `selectedFilter` empty.